The lookup in ContactDao that fetches a contact by owned identity and contact identity names its parameters fkaOwnedIdentity and fkaContact. That suggests foreign-key ids, but the method actually takes raw identity bytes. Its own error log already calls them bytesOwnedIdentity and bytesContactIdentity. The parameter names should match what the method really expects, so callers are not misled about what to pass.

Right now get takes two byte arrays named fkaOwnedIdentity and fkaContact. It returns null if either is null. Otherwise it filters the OwnedIdentity query on BYTES_OWNED_IDENTITY and the Contact query on BYTES_CONTACT_IDENTITY, joins the two through FK_OWNED_IDENTITY to GEN_ID, and returns the first match. So the arguments are identity bytes, not foreign-key values. The "fka" prefix is unclear and does not describe them. The log message inside the null check already uses bytesOwnedIdentity and bytesContactIdentity, which shows the names drifted apart.

I'll rename the parameters to bytesOwnedIdentity and bytesContactIdentity and update the null check and both where clauses to use them. The query logic, the join, the log text and the null-return behaviour stay exactly as they are. The comment about callers not being able to tell the null cases apart still holds, and I'm not changing that here. Java parameter names don't affect callers, so nothing else needs to change. A test isn't really needed beyond confirming the lookup still returns the same contact for given identity bytes.